The dialogs' shared click listeners have unclear, symbol-laden names like Dialog_Ad$$ExternalSyntheticLambda1, with a $r8$classId field, that say nothing about their role. Call sites in the dialog and gallery code are hard to read and search. They should get descriptive names while every click keeps its current behaviour.

Dialog_Edit wires its OK button twice through the two-object listener, id 6, with the dialog plus either the loaded resource or the bitmap. That class keeps an int id and two captured objects, f$0 and f$1, and switches on the id in onClick. Dialog_Exit uses id 8, and GalleryActivity imports the class and calls onClick(null) directly with id 9. The single-object sibling is used by Dialog_Confirm, Dialog_Setup_rewand, Dialog_PhotoEditorAd, Dialog_Tut_TapHold and the Kotlin Dialog_Setting_Next. Both class names and the $r8$classId field are unclear. I'm only renaming: the two-object class becomes SharedDialogValueClickListener, the single-object one SharedDialogClickListener, and the id field becomes classId.

I'll keep the id-based dispatch rather than split it into per-dialog listeners. Every id-to-branch pairing, and the cast each branch makes, must stay the same. Otherwise a call site would hit the wrong branch or a ClassCastException. I'll rename f$0 to owner in the single-object class and leave f$0 and f$1 in the two-object one. Each import and every Java and Kotlin reference needs updating. The Kotlin call drops its backtick quoting. I should search the whole project for leftover references to either old name. A test should check that Dialog_Edit's OK still passes the tinted copy, or the bitmap itself, to onOk, and still skips onDismiss.